On the photos screen for a work, if the screen is rebuilt while the file picker is open (for example, when the phone is rotated), the picture the user picks does not land in the slot they tapped, and the pictures already chosen for the other slots are lost. Separately, if the user denies storage access once, tapping a slot afterwards does nothing, because access is never requested again. Picking photos should survive the screen being rebuilt and keep every slot intact, and a user who denied access earlier should be asked again.

Right now onCreate always builds obra from the intent's "obra" bundle extra. The slot being filled lives only in the fields imgSelected and imageButtonSelected. When the activity is recreated while the picker is open, the new instance starts over from the original extra. That loses any image already chosen into obra, and the two fields go back to their defaults. When the picker result comes back, the new instance no longer knows which slot it belongs to. In cargarImagen, requestPermissions is guarded by !shouldShowRequestPermissionRationale. After one denial that call usually returns true, so the request is skipped and nothing opens.

For the state, I save it in onSaveInstanceState and read it back in onCreate. Obra already has getBundle() and a constructor that takes a Bundle, so I store the whole work under "obra" and, when savedInstanceState is present, build obra from it instead of the intent extra. The chosen images are probably tracked in obra, so they come back with it; that is worth confirming. I only need to store imgSelected as an int. A button reference can't go in a Bundle, so after the four findViewById calls I rebuild imageButtonSelected from an array of the slot buttons, indexed by imgSelected - 1. A value of 0 or less means no slot was selected, and then it stays null. The "actividad" extra still comes from the intent, which recreation keeps anyway.

For permissions, I drop the rationale guard and always call requestPermissions for read and write storage when read access is missing. The picker still opens from onRequestPermissionsResult once access is granted. I also update the method's Javadoc so it no longer describes the old condition. One thing to check is the edit-mode path that downloads each slot from the server using the image names in obra. On recreation it runs again with the restored obra, and it must not overwrite a picture the user just picked locally. The comment says a button keeps its current picture when no bytes come back, but that only covers empty downloads, so this needs a look.

The test should build the activity with Robolectric's ActivityController for a new work, with read access granted. It should pick a photo for one slot, tap another slot so the picker launches, then recreate the activity and deliver the picker result to the new instance. It then checks that the photo shows in the tapped slot and that the earlier slot still has its picture. A second test could deny the permission once, tap a slot again, and check that the permission request is made again.